The device-tab UI models compare their fields through several different helpers. Some use runtime.RuntimeChecks, some runtime.EqualityUtils, and some Intrinsics.a. Equality and null checks should go through one consistent Kotlin runtime helper with readable names, so the code is easier to follow and to maintain.

Right now DeviceTabUiData.equals compares refreshAll directly. It compares focusItem, expandedItem and pendingAction through RuntimeChecks.areEqual, which is imported from runtime. Sibling classes do the same job in different ways. UiItem, ExpandableUiItem and DeviceUiData use RuntimeChecks for areEqual and checkNotNullParameter. TagE2EeUiData uses EqualityUtils.areEqual. Success, ErrorMessageEvent and ControlClickListener call Intrinsics.a. These are probably all null-tolerant equality checks under different names. Having several names for one operation makes the code hard to read.

I will point every call at kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNullExpressionValue. I pick those names because some files already use that class, and the descriptive method names can replace the unclear `a`. In this file, only the import and the three equality calls change. The field order and the early returns stay as they are. After that, I need to look for any other file that still uses RuntimeChecks or EqualityUtils. A test should confirm that equals still treats two nulls as equal, and a null and a non-null as different, for each optional field.